In the "my audios" list, cancelling all downloads, changing the sort order, or deleting audios triggers a reload, but the list keeps its old entries and paging position. The result is stale or duplicated rows. Each of these actions should show a fresh list, starting from the first page.

Three places call refreshData: the cancel-all-downloads click handler with 11, the order-selection handler with 2 after it sets listOrder, and the method that loops over audios calling dataManager.deleteFromMyAudios with 8. None of them reset the fragment's paging state first. Because audiosToShow, lastItem and thisPage keep their earlier values, the reload probably appends to the old contents or requests a later page. That would leave duplicate rows, rows that were just deleted, or rows in the old order. I still need to confirm how refreshData uses these fields.

The simplest fix is to reset at each call site. I clear audiosToShow, call notifyDataSetChanged on the adapter if it is not null so the view drops the stale rows at once, set lastItem to 0 and thisPage to 1, and then call refreshData. Putting the reset inside refreshData is riskier, because other callers, such as load-more, probably depend on it keeping what is already loaded. The null check matters because the adapter may not exist yet. A test should cover each of the three actions and check that the list then holds exactly the first page, with no duplicates or deleted items.